The subtitles area in the player stays visible whatever the subtitle toggle says. The on/off buttons swap correctly, but turning subtitles off does not hide the subtitle text. Subtitle cues can still show before the user has switched subtitles on. The subtitle text should show only while SMP reports subtitles as on and be hidden while they are off. Then the toggle actually controls what the viewer sees.

Right now SubtitlesPresenter only drives SubtitleControlsScene. When SMP reports subtitlesAreOn it shows the turn-off button, and when it reports subtitlesAreOff it shows the turn-on button. Nothing ties that status to the view that renders the subtitle text, so the holder keeps whatever visibility it started with while cues keep arriving. The fix belongs where the status is already heard. I'll inject the subtitles holder into the presenter's constructor and call showSubtitles or hideSubtitles on it alongside the button change. Driving visibility from the status listener, not from the click handlers, means the holder follows SMP's actual state, including the initial status and any change SMP makes on its own. It doesn't rely on button presses landing. Availability callbacks only affect the button, so I leave them alone.

Callers must change too. VideoPresenterFactory builds the presenter and needs to pass playoutWindow.subtitlesHolder(). That accessor on the playout window, and the holder's show/hide methods, probably need adding or checking. The test should pin the full cycle. First let a cue arrive while subtitles are off, wait until the subtitles text contains "Lights come on along the harbour.", and assert the view is hidden. Then click turn-on and assert it shows. Then click turn-off and assert it is hidden again.